Calls into the background SDK web page can be made before the page has finished loading, and those calls are silently lost. Callers need a way to tell whether the page is ready to take calls, so work is not dropped during startup or after the web view is recreated.

Today the service builds a fresh DotWebView in its setup path, and the page later signals that it has loaded by sending the "receivedLoadFromLocal" action through the message handler. Nothing records that moment. Anything that calls into the web view before then, from the service or from elsewhere, reaches a page that cannot answer, so the call disappears. I want a public pageReady flag on SDKService. It is set false each time a new DotWebView is made, because a recreated view starts unloaded again. It is set true when receivedLoadFromLocal arrives, before the guest check, so guest sessions count as ready too even though they get no EventBus event.

I choose a plain flag and not a new EventBus code, because callers can check it at the time they call. The other files need to consult the flag before they call, and probably queue or retry while it is false. That part needs a look. Tests should cover three cases: the flag is false right after the view is created, true after receivedLoadFromLocal for both guests and non-guests, and false again when the view is recreated.